The test base can only report the last SMS code sent to a phone. Because of this, the bind-phone resend test has to hijack System.out itself to detect that a new code went out. Tests should be able to see every code the stub gateway sent to a number, in order, so they can tell when another one arrives.

Today sms(tele) runs a regex over the captured console. It keeps only the last matching code and asserts that one exists. A caller that wants to know whether a new SMS came after an action has nothing to compare against. So BindPhoneTest wraps System.out in its own tee stream and looks for the text "SMS to " + TELE. That duplicates the capture AppTestBase already does. It cannot pass on an SMS sent before the tee is installed, because the tee only sees output written after it is installed.

I will split the work in two. A method that returns all matched codes in a list, in order, becomes the base. sms is rebuilt on top of it and asserts the list is not empty with assertFalse, then returns the last entry. The resend test can then record the count before tapping and wait for the count to grow. That change goes in BindPhoneTest, which drops its stream imports. I also switch to console.toString(UTF_8) with the StandardCharsets constant, which probably lets sms stop declaring throws Exception. A phone with no SMS yet gives an empty list rather than a failure. Tests should confirm that resend adds exactly one new entry and that sms still returns the latest code.